String checks such as "is this text non-empty" and "are these two ids equal" are called through the JSON helper class. That is confusing, because they have nothing to do with JSON. Move every such call site to the general string utility class so these checks live in one obvious place. Behaviour must not change.

In this callback, JsonUtils.isValid is used twice. First, the show-pic view is hidden when replyCount is 0 or the location string is not valid. Second, in the failure branch the server message is used for the dialog when it is valid, and R.string.load_error is used when it is not. These are plain string checks. Routing them through a JSON helper misleads readers. It is also inconsistent with other code that already calls StringUtils.isValid for the same kind of test, for example the redirect and third-party URL checks in the event detail binder. So I switch both calls here to StringUtils.isValid. The logic, the canRequestDetail reset on both branches, and the fallback string all stay as they are.

The same swap has to happen wherever the JSON helper is used for text: the news adapter thumb, the delete, recharge and cancel-collect callbacks, and the popups' isEqual owner checks. This file probably also needs its import adjusted. I still need to confirm that StringUtils.isValid treats null and empty exactly as the old helper did. A test should pin down that a null or empty location hides the view, and that an empty message falls back to load_error.